The action classes that hold Compose state, such as IndexedAction, declare their state parameters and casts with a project-local MutableState2 type. The other Compose code passes and reads the runtime's own androidx.compose.runtime.MutableState. Because of this mismatch, callers cannot hand these actions the state objects they already hold without extra wrapping or casting, and the types do not line up across the module. The state-typed parameters should accept the standard Compose MutableState. Opcode behaviour, including the ordering and guard conditions already noted in comments, must not change.

IndexedAction keeps three Object fields, first, second and third. Their meaning depends on the opcode. For opcodes 0, 1 and 2, third is cast to MutableState2. Opcode 0 takes a recipe and an edit lock. Opcode 1 copies a list so the state receives a new list. Opcode 2 checks a Boolean flag read through getValue before it calls callback3. Both constructors declare the state argument as MutableState2. That type is unclear, and the surrounding Compose code, such as WorldItemsLambda and TabActionLambda, is moving to androidx.compose.runtime.MutableState at the same time. If this class keeps the local type, its callers will fail to compile or will need casts.

The cleanest fix is to type the constructor parameters and the casts in the opcode bodies as MutableState, and import it from androidx.compose.runtime. I will keep the fields as Object. The class is built on an opcode-switched design with untyped fields, and narrowing them would break the other opcodes that store unrelated types in third. I will also keep the local variable names mutableState2 and mutableState22 so the change stays small. The logic itself does not change. Opcode 0 still writes the state first and then reapplies the scale mode. Opcode 1 still leaves the state untouched when the index is out of range. Opcode 2 still requires the flag to be false, position to differ from limit, and callback3 to be non-null.

Every construction site that passes a state into IndexedAction probably needs a look, to confirm it now supplies a Compose MutableState. The same goes for any place that still refers to MutableState2. A test should build each of the three opcodes with a real mutableStateOf value. It should check that opcode 1 replaces the list with a new instance and ignores an out-of-range index, and that opcode 2 fires callback3 only when the flag is false and position differs from limit.